The customer club report cannot export to CSV. The export action on the report screen is parked outside the build, because the pieces it needs to lay out the file do not exist yet: the choice of optional columns, the header, each row's data cells, and the joining of cells into CSV text. Users with export permission should get a CSV whose header carries the configured labels and whose optional remaining and profit columns follow what the server sent. Every data row must line up with the header, and cells with commas, quotes or line breaks must be quoted.

RowFilters today turns the club list's screen state into the list request's query and sort. It also derives DisplayFlags from a CustomerReport, keyed on whether the summary's outstanding amount and balance are present. The export case in MultiActionRunnable (case 1) is written. It gets the loaded report, checks the "reports.export" permission, skips when the customer list is null or empty, and rebuilds the CSV in a compare-and-set loop. It sits aside only because it calls RowFilters.headerOf, needs ExportSettings and CsvContext, and relies on some row and totals getters. Supplying those lets the case go back into the switch and drop out of the list of pending cases.

I'll give the export its own small CsvContext instead of reusing DisplayFlags. The export's optional columns are remaining and profit. headerOf keys them on getOutstandingAmount and getNewChangePercent being non-null, which is not the same pair that fromReport uses, so that choice still needs a check against the screen's totals. The key design point is that the header and every line share one ordering. buildColumns therefore calls dataCells with the labels, and each data row calls it with values. Sales, returns and net always come out. Remaining and profit come out only where the context keeps them, so a row cannot drift from the header. A missing profit prints as zero, matching the on-screen rows.

asRow joins cells with commas and calls String.valueOf on each cell. A cell containing a comma, a double quote or a newline is wrapped in quotes, with inner quotes doubled. The lists are left as raw List so the caller can pass labels, numbers and strings together.

ChartController, which the screen remembers for the export, becomes an ExportSettings and carries the ten labels. That includes the empty and total labels the export case uses for unnamed customers and the totals line. Tests should pin down three things. First, the header order and its length for each combination of the two flags. Second, that dataCells puts values in the same positions and turns a null profit into 0. Third, that asRow's quoting covers commas, quotes and newlines and leaves plain cells untouched.